The replication statements (CACHE, REPLICATE and the plain SELECTs they wrap) and the per-table sync status record have no tests. A slip in how bracketed names, quoted literals, WHERE conditions or the optional keywords are read, or a status table that collects duplicate rows, would go unnoticed until an incremental run resumes from the wrong checkpoint. I want tests that pin down how these statements are parsed, including the error for an unknown keyword. They should also show that CDATA_SYNC_STATUS holds exactly one row per table across runs and that a reset removes that table's row.

The test class has a helper, rows(url, table), that opens a connection, runs SELECT * FROM the quoted table name and collects the first two columns into a sorted map. That works for cache tables whose first two columns are the ones to compare. It does not fit the sync status table. There I want TableName next to LastModTime, and LastModTime as plain text rather than whatever toString the driver gives a timestamp, so I need to pass a real query with a CAST in it.

I could add a second helper, but the loop and the map are identical. I'd rather widen the existing one: if the argument starts with SELECT, run it as given; otherwise treat it as a table name as before. Existing callers pass table names, so they keep their behaviour. The check is case-sensitive and only looks at the prefix, which is enough for a test helper. I'll rename the parameter to sql and note in a comment that it returns the first two columns.

For the statement parser, the test should cover the tricky tokenising in one dense case. That case is CACHE TEMP with a bracketed name containing an escaped ]], a SELECT list of bracketed columns, and two ANDed conditions. One condition uses > with an ISO timestamp literal and the other uses <= with a literal containing a doubled quote. The assertions should check the verb, the temp flag, the unescaped table name, the source table, the item columns, and each condition as column, operator and unquoted value. Smaller cases then cover the rest of the grammar. GETDELETED FROM without a column list must yield a "*" item. ALTER SCHEMA and SCHEMA ONLY must set their flags and leave getDeleted unset. A SELECT with MIN(...) AS Min must give column, function and alias. REPLICATE with SKIPDELETED and an EXCLUDE list must have no sourceQuery, and the excluded columns must come back as a list. An unknown word after the table name must throw OperationException.

I also want prepare covered. With trim on, it should collapse runs of blanks, including a newline, into single spaces. Blanks inside a quoted literal and inside a bracketed name must survive untouched.

For the status writer, the key behaviour is one row per table. Each entry deletes the table's row before inserting, and reset only deletes. The test uses an in-memory H2 database with DB_CLOSE_DELAY=-1, because commit opens its own connection and the rows must still be there when the helper reads them. It writes a success entry for a and an error entry for b with a null checkpoint, then commits. It then writes a newer entry for a and commits again. Afterwards the map should show a once, with the newer checkpoint, and b with null. The date-only value parses as local midnight and the VARCHAR cast renders it in local time, so the expected text should not depend on the zone. After reset("a") and a commit, only b should remain. Commit also has to create the table when it is missing, and the first commit exercises that.

One more detail: DateTimeValue is mutable through addMinutes and addDays. The same start value is passed into several entries, so I'll assert at the end that it still prints as 2024-01-05T09:00:00Z. That shows the writer did not alter it and pins the UTC-to-the-second toString format. The new assertions need List and Set imported.